The helper that counts the selected items and queues them for the recycle bin still uses the old `InternalStorage` field names `selectedCount` and `filesToDelete`. The class now exposes `totalFiles` and `delFiles` instead, so the helper no longer lines up with it. Moving a multi-item selection to the recycle bin from internal storage needs to count, show progress and queue files again.

Right now this suspend function increments `storage.selectedCount` once per selected file, copies that count into `fileCount`, and sets the header text and `progressIndicator2.max` on the main thread. It then appends every selected file to `storage.filesToDelete` and passes the first one to `moveToRecycleBin`. `InternalStorage` now has `totalFiles` for the number of items a delete or move works on, and `delFiles` as the queue. The helper should use those names, not keep stale ones around. Keeping separate fields would mean two counters and two lists that could drift apart, and `moveToRecycleBin` probably walks `delFiles`. `headerTextView` and `progressIndicator2` are now `lateinit` non-null, so the main-thread assignments still fit.

The early return on a cancelled job stays the same, so a cancelled count still leaves `totalFiles` only partly set. I should check whether `totalFiles` is reset before each run; otherwise a second selection adds to the old total. A test should check three things: after selecting N items, the header reads "/N"; the progress max is N; and `delFiles` holds the N items in adapter order with the first passed on.